When the server returns malformed or non-JSON content, the app's network success callbacks crash during parsing instead of reaching their existing "result is null" handling. Bad responses should be treated like an unparseable result on every screen, including the transaction detail screen, rather than taking the app down.

In this activity, both onSuccess callbacks pass the response straight to gson.fromJson and then check result != null before looking at getRet(). Gson throws on malformed input rather than returning null, so a garbled or HTML error body probably throws inside the listener and skips that null branch completely. The same pattern repeats across many activities and fragments.

Rather than wrapping each call site in its own try/catch, I'm adding one helper, AgentUtils.fromJson(gson, content, type), that catches the parse failure and returns null. Every call site then keeps its existing null handling unchanged. The change here is a one-line swap per callback; the other screens get the same swap, and the helper itself needs a look. A test should pin down that malformed, empty and null content yield null without throwing, and that valid JSON parses exactly as before.